When an ID photo is cropped for verification, the scaled-down image can still be larger than the configured maximum size. Which side gets fitted depends on which configured limit is bigger, not on how the crop is shaped, so the other side can end up over its limit. The output file stream is also never closed after JPEG compression. The crop should always fit both limits, and the file should be fully written and released.

In the crop-scaling code, once either maxWidth or maxHeight is positive and below the crop's dimension, scaleFactor is picked by comparing maxWidth against maxHeight. It uses the width ratio if maxWidth is larger and the height ratio otherwise. That choice ignores the crop's shape. With a max of 800x600 and a tall crop, the width ratio wins and the height can stay over 600. It never picks a ratio from a limit of 0 or below: with maxWidth 0, the height ratio is used, which is fine. And with maxHeight 0 and maxWidth positive, the width ratio is used, and the range check only lets that through when it is needed. Instead I compute a factor per side, treating a non-positive limit as 1f, and take the smaller one, so both limits hold at once. The existing range check stays as the gate, so crops that already fit are not scaled. The comment must now say "smaller of the ratios" and "at most 0.8".

Separately, the FileOutputStream opened before the JPEG compress is never closed. I wrap the compress call in fos.use so the stream is flushed and closed before outputMediaFile.length() is read for the size log. Tests should cover a tall crop and a wide crop against an 800x600 limit, a limit with one side 0, and a crop that already fits, which must keep its scale unchanged.